When a calculation has just finished and the result is on screen, pressing sin, cos or tan (including their inverse and hyperbolic forms) does not start a fresh expression. The previous answer is carried into the new input in front of the function. Entering sin 30 = straight after an answer should give 0.5, but today the old answer gets in the way. A trig key pressed after a result should behave like a digit and begin a new expression, so users don't have to clear the display before every trig calculation.

In the click listeners for buttonSin, buttonCos and buttonTan, every branch builds a CalculatorKey with requiresPrefix = true. That covers the plain function, the inverse under isShiftOn and the hyperbolic form under isHyperbolicFunctionOn, and the key is then passed to onKeyPressed. I still need to check exactly how onKeyPressed uses the flag. Going by its name, it probably marks keys that carry on from the previous answer, the way a binary operator does, rather than replacing it. That is the wrong behaviour for a function key. A user who presses sin after an answer almost always means to start something new. Keeping the answer in front either joins it to the function or forces the user to clear first.

The smallest fix is to stop flagging these nine keys. I'll drop the argument and let the default apply, which I assume is false so they are handled like other value-starting keys. I'd rather not special-case trig inside onKeyPressed, because the flag already expresses this choice per key and the problem is only that it is set wrongly here.

Edge cases: every mode has to change together. If only the plain sin did, the result would depend on whether Shift or the hyperbolic toggle is on, so I'll update all three branches of each button. logScientificFunctionEvent and the displayed and evaluated strings stay exactly as they are. The log listener comes right after these and may have the same problem. I should look at it and at any other function keys, but I'm keeping this change to the trig buttons.

For the test, I'll extend the existing CalculatorTest flow that finishes with the permutation result "20.0". Directly after that answer, pressing buttonSin, 3, 0 and equals should show 0.5 within a small tolerance. That pins down that no leftover answer reaches the new expression, and it relies on the angle mode the test setup already uses.